Tapping to continue an unpaid order in the order list does not work. For a goods order, building the sku details for the order detail screen seems to crash. For a blind-box order, the pay screen probably gets no price or count. Both paths should open their next screen with correct data.

In the goods branch, OrderActivity copies the first order item's sku, starting with the stock, into mDetailSkuBean and passes it on under "detail_sku_bean". Nothing in this path creates that bean first, so it is probably still null when setStock is called. I'll create a fresh GoodsDetailBean.DetailSkuBean right before copying. All its Kotlin fields have defaults, so the no-argument constructor exists. A fresh bean per click also keeps an earlier order's values from carrying over, which reusing one shared instance would not.

In the blind-box branch, the price and count go into the intent as their raw types. PayActivity probably reads them with getStringExtra, which returns null for a non-String extra. Wrapping both in String.valueOf fixes that here without touching the reader. I still need to check how PayActivity reads "id". A test should check that both screens receive non-null price, count and sku values.